The account screen no longer builds against the rest of the app. Several calls use short, unclear names that the libraries it depends on do not expose: ButterKnife, Glide, ActivityCompat and the confirm dialog. Its calls into the shared API client and its reads of user and certificate fields no longer match what those classes now provide. On top of that, the header shows the user's id where the user's name belongs. The screen should compile again, bind its views, and show the logged-in user's name and thumbnail. Following, bookmark, certificate and download behaviour should stay as it is.

Right now this activity calls ButterKnife.a(this) right after setContentView. It loads the thumbnail through com.bumptech.glide.b_2.u(...).q(...).n0(...). It asks for storage permission with androidx.core.app.a_2.l(...) and shows the confirm dialog with .c(...). None of these are names I can rely on in the public APIs of those libraries, and what they do is only clear from context. The intent is plain enough: bind the views, load an image into ivAccountThumbnail, request WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTERNAL_STORAGE as the request code, and show a DialogFragment tagged "notify". So I'll use the documented calls: ButterKnife.bind, Glide.with(...).load(...).into(...), ActivityCompat.requestPermissions, and show. The sibling onboarding screen is being moved off MaterialDialog and TagView names of the same kind, so this is one consistent cleanup, not a special case.

The second problem is the API client. This screen calls followTopic, getCategories, getFollowedAuthors, followAuthor, getBookmarks and getCertificates. The onboarding screen is switching to apiClient.fetchCategories, and the playback tracker is switching to updateLearningLog, so the client's surface has probably been renamed as a whole. The names I'll use are setTopicFollow, fetchCategories, fetchSubscriptions, setAuthorFollow, fetchCourses and fetchOrders. Before I rely on them I need to check the client's signatures and confirm that each one still takes the same arguments. Those are the id string or author.id, the false flag for unfollow, the true flag for categories, and the same listener types: DoneCallback, CategoriesListener, AuthorsListener, CoursesListener and BundlesListener. I'm keeping the listeners and the surrounding flow as they are. Each fetch still runs only when its list is empty, and each unfollow still removes the row only after onDone, guarded by the position check.

Third, the model fields. The header sets tvAuthorName from getCurrentUser().id, which is the bug a user actually sees, since it puts an identifier where the name should be. The onboarding screen now reads getCurrentUser().title for the username, so I'll use title here too. That keeps the two screens consistent. For the thumbnail, squareThumbnailUrl becomes subtitle. That reads oddly, so I'll check the User model to make sure subtitle really holds the image URL and not some text. In the same way, the certificate download passes certificate.fileUrl, and I'll switch it to downloadUrl after confirming that field exists on Certificate and holds a URL that DownloadManager can enqueue.

Some edge cases stay as they are. When no one is logged in, the isUserLoggedIn guard still leaves the layout defaults in place. The permission path still goes through onRequestPermissionsResult and then calls startDownload again with pendingDownloadUrl. The dialog is still shown only after dm.enqueue succeeds, and any exception still shows the error toast. Bind has to stay before setupListeners, because the listeners touch the bound fields.

I considered keeping the old client names as thin aliases so this file wouldn't need to change. I decided against it, because the other callers are already moving to the new names and two sets of names would just drift apart. Renaming the call sites is the smaller and clearer change.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should cover a few things. With a logged-in user, tvAuthorName should show the user's title, not the id. Tapping download on a certificate should start a download with its downloadUrl, or request the permission first if it isn't granted. Unfollowing a topic or an author should remove the row only after the client calls onDone. A test with no logged-in user should confirm that the header keeps its defaults.